The event payload class uses field and constructor parameter names such as origin, type, label, weight, network, extra, extraA, extraB and flagged. They do not say what each value holds. Anyone building or reading these payloads has to trace call sites to learn which argument is the ad unit, which is the monetary value and which is the VPN state. The names should describe what each value is: ad identity, currency and amount, ad grouping, the message text and the VPN check. The serialized JSON and the constructor signatures must not change, so existing callers and the server side keep working.

Today `EventPayload` holds a set of strings and one double under generic names. The first two constructor arguments are `origin` and `type`, then `id` and `name`, then `label` and `weight`. The longer constructors add `region`, `segment`, `network`, `extra`, and in the widest form `extraA` and `extraB`. When `AppFlags.debugFlag` is on, the two longer constructors also store the result of `AppUtils.isVpnActive()` in a boolean called `flagged`. `toJson` puts every field into a `JSONObject`, and puts the boolean only when that same flag is on.

None of this is broken. The problem is readability. From how the values are used, they describe an ad event. `origin`/`type` are the ad unit and ad type, `label`/`weight` are a currency and an amount, `network` is an ad id, `extra` is a free-form message, `extraA`/`extraB` are an ad group and its id, and `flagged` is plainly the VPN state. A reader of a call site that passes six to twelve positional strings gets no help from these names. I want to rename the fields and the matching constructor parameters to `adUnit`, `adType`, `currency`, `amount`, `adId`, `extMessage`, `adGroup`, `adGroupId` and `vpnActive`. `id`, `name`, `region` and `segment` keep their names.

I am doing this as a pure rename rather than reshaping the class, for example into a builder or named setters. The three constructors have a fixed positional order, and callers depend on it. Keeping the same arity, parameter types and order means every existing `new EventPayload(...)` still compiles and passes the same values into the same slots. I am also keeping the field declaration order and the order of the `put` calls in `toJson`. That keeps the class easy to compare against its current behaviour.

The JSON keys do not come from the field names. Each one is produced by a `StringDecoder.decode(...)` call, and I leave those calls exactly as they are. So the serialized output should be byte-for-byte the same for the same inputs, and nothing downstream that parses these payloads needs to change. The debug-only handling also stays as it is. `vpnActive` is only computed in the two longer constructors and only emitted when `AppFlags.debugFlag` is true. The six-argument constructor still leaves region, segment and the other optional strings null, and `JSONObject.put` with a null value still behaves as it did before.

The fields are package-private, so the risk is outside this file. Another class in the same package may read or write `weight`, `flagged`, `extra` or the others directly, and a rename would break it at compile time. I still need to search the package, and any subclasses, for direct field access and update those references. Anything that reaches these fields by reflection or by string name would not fail at compile time, so that needs a look too.

A test should pin down that nothing observable changes. For each of the three constructors, build a payload with distinct sample values and check that `toJson` returns the same key/value pairs as before. That covers the amount as a double and the null handling for fields a shorter constructor does not set. With `AppFlags.debugFlag` toggled, the test should also check that the VPN value is present only in debug mode, and that the six-argument constructor emits it as false.